In LevelUpCodeActivity, the helper that closes the screen after a child screen returns compares the result code against a bare 0. Readers cannot tell which outcome that means, and the comments only restate the number. The check should use the named Android result constant, with comments to match, so the intent is plain and behavior stays the same.

Right now onActivityResult sends both the NOT_PAYMENT_ELIGIBLE and LOGGED_OUT_LANDING request codes to finishOnResultOk. That helper calls finish() only when the result code is the literal 0. Its inline comment just says 0 is "the raw value compared," which explains nothing. On Android, 0 is the value of Activity.RESULT_CANCELED, so the check already means "the child was cancelled." I'll compare against that constant, import android.app.Activity, drop the inline comment, and have the Javadoc and the onActivityResult comment name RESULT_CANCELED instead of 0.

Because the constant's value is the same, behavior does not change. A RESULT_OK (-1) or any custom code still leaves the screen open. The method name finishOnResultOk is now misleading, since it finishes on cancel, not on OK. Renaming it is a separate change, so I'll leave it for now and maybe note it. A test should confirm that both request codes finish the activity on RESULT_CANCELED and leave it open on RESULT_OK.